The order list adapter inflates its row layout and finds its row views by raw integer resource IDs. Those numbers only stay right while the generated resource table keeps the same numbering, so any change to layouts, IDs or strings can make rows inflate the wrong layout or bind the wrong views without any compile error. Rows should reference their layout and views by resource name so they keep working as resources change.

Today getView in OrderAdapter calls inflater.inflate with a bare number and then fills titleView, valueView, statusView, timeView and container through findViewById with five more bare numbers. The lookups go through the holder stored on the activity via OrderManagementActivity.setOrderAdapter and getOrderAdapter. Nothing ties those literals to order_info_item or to its ed046 IDs, so once the resource table is regenerated they can point at unrelated resources. The fix is to import com.sw.easydrive.R and use R.layout.order_info_item plus the matching R.id names. The compiler then checks each reference and the values track the resources. A constants class of my own would still go stale, so it is no better.

The main risk is the mapping itself. Each field has to keep the view it was bound to before. That view's name does not always match the field name: titleView goes to ed046_order_manage_item_time, statusView to ed046_order_manage_money, and timeView to ed046_order_manage_item_statu. I keep those pairings rather than "correcting" them, because the binding code later in getView relies on them. The shared holder slot and setTag flow stay untouched. PenaltyOrderAdapter, PaymentDetailActivity and PaymentRecordActivity use the same kind of literals and get the same treatment. A test should inflate one row and check that every holder field is non-null and has the expected R.id.